When a user fills in their profile without uploading a new avatar, saving nickname and gender wipes the avatar URL held in the cached user info. A second save attempt can also finish too early or hang the progress dialog. Saving should keep the existing avatar unless a new one was uploaded, and each save should wait for both requests.

In setInfo I show a progress dialog and fire two requests in parallel. Each completion goes through updateInfo, which bumps the shared finishNum and, once it reaches 2, copies head, gender and the nickname into the cached UserInfo from LoginHelper. The field head starts as an empty string and is only filled when an avatar upload succeeds, yet the completion code assigns userInfo.head = head unconditionally. So a user who skips the avatar step gets their existing head overwritten with "". The counter also causes trouble, because finishNum is never reset at the start of setInfo. A retry after a previous attempt would begin above zero, so the ">= 2" check could fire after only one response.

The fix is to reset finishNum to 0 when setInfo starts and to write head into the cache only when it is non-empty, using TextUtils.isEmpty. I keep the write at completion rather than moving it into the upload callback, so the cache is updated once, after both requests finish. The field's doc comment needs a small adjustment to say head is written only when set. A test should cover a save with no upload and confirm the cached head is unchanged. A second test should run setInfo twice and check that completion waits for both responses each time.